The prize-exchange screen (ZSLDuiHuanActivity) no longer builds: its three requestManager calls, for the exchange state, for submitting the exchange, and for the member's default address, use method names that no longer match the request manager, which has been renamed across the app. The screen must compile again and behave as before. It should still load the prize state, fetch the default address and submit the conversion, with the same action strings, parameters and callbacks.

Today the activity calls requestExchangeState with the "state" action, requestExchange with "conversion" (passing mId, maId and rkOrder) and requestDefaultAddress with "default" and mId. Other screens are being moved to the request manager's current names in the same pass. In the order screen, requestAddress becomes postMemberAddressList and requestOrder becomes postOrder. So the cause is probably stale call sites, not broken behaviour. The fix I want is to point each call at its counterpart: postRankingPrizeNoDialog for the state, postRankingPrizeDetail for the conversion and postMemberAddressList for the default address. The default-address lookup then shares a method with the order screen, which fits because both send "default" with DefaultAddressResponse. I won't add wrapper methods under the old names. That would leave two vocabularies in the request manager and hide the rename from the other callers.

I still need to check in the request manager that each new method takes the same argument order as the old one, since the address call puts the response class before the params map while the other two put it after. I also need to check that postRankingPrizeNoDialog really sends the state request. The "NoDialog" in its name is unclear to me, but the activity shows and manages its own loadingDialog anyway. A test should confirm that each screen action still sends the same action string and parameters, and that the onSuccess3 callbacks still get the same response types.